When someone signs out while their location is being shared, the app can wrongly ask them to sign in. The share's stop request goes out with the session token. If the server has already ended that session, it refuses the request with 401. By the time that answer arrives, the local session is already gone, so the refusal is treated as a guest trying something that needs an account. A sign-out should never end with a "please sign in" prompt, and the share should already be ended on the server before the session is dropped.

Today `mpApiCall2` attaches the bearer header from `MpApi.token` when it builds the request. After the response it reads `MpApi.token` again to decide whether a non-GET 401 outside `/api/v1/auth` should call `GuestGate.ask()`. The condition meant "a guest's call was refused", but it checks the token as it is when the answer comes back. A request sent with a token can be refused because the server logout got there first. If the local logout also finishes while the call is in flight, the check sees null and opens the gate. The fix is to read the token once, use that value for the header, and use the same value in the 401 check. The rule then depends on what the request actually carried. I prefer this to exempting share paths or checking some logged-in flag, because those would still race or would hide real guest refusals.

Separately, the logout flow in `Root` should call `MpApi.shareStop()` before `MpApi.logoutApi()`. That way the share is ended on the server while the session is still valid, and the service's own STOP is no longer the only thing ending it.

The service test has to force the race. I clear `stub.api.tokens` so the server answers 401, and hold the stub's monitor from a daemon thread. The stub probably synchronizes on `api`, so the request parks. I send STOP and wait until the "HTTP-Dispatcher" thread is BLOCKED, which means the request has left with its token. Then I call `MpApi.logout`, release the lock, wait for a "stopped" entry under the `MpShare` log tag, and assert that `GuestGate.ask` is false.